The pull sync brings down only the school's people and never its classes, so classes created or edited on the server do not appear in the local school database. The pull sync should also fetch the school's classes and store each one only when it is newer than the local copy, the same way people are handled.

Right now PullSyncUseCase makes one GET against the school's `person` endpoint. It then runs TimedItemsCoroutine inside an immediate write transaction on the writer connection, keeping only people newer than the stored copy. Nothing ever asks the `class` endpoint, so ClassEntity rows are never filled from the server. The newer-than-stored logic for entries already exists in StatementFetchCoroutine's variant 0, which walks a list, reads each stored timestamp, upserts and counts. I'd rather drive that path through a store object than write a second comparison loop for classes.

After the person transaction, I'll GET `class`, call requireOk, decode the body into RemoteClass values and pass them to SyncEntryStore.storeNewer. A failed request should still fail the whole use case, as it does for people. The test should serve one class and check that its title lands in ClassEntityDao, looked up by the hashed uid. The existing person assertions, including the local-newer and stale cases, should keep passing unchanged.